RecyclerViewVisibilityHelper keeps its global layout listener and its activity lifecycle observer for the whole life of the activity, even after the RecyclerView is detached from the window. A detached list, such as one in a removed fragment or a recycled pager page, keeps reacting to layout passes and resume events and reports stale visibility. The helper should stop listening while the list is detached and start again when it is reattached. Separately, when an item leaves the screen, an item view that itself implements VisibleAware should get the "not visible" callback, not only a holder that implements it.

Today the constructor registers mGlobalLayoutListener on the view tree observer and, when the context is a ComponentActivity, adds an anonymous LifecycleEventObserver straight to the activity's lifecycle. The class comment says it openly: listeners are never removed. Because the observer is anonymous and no reference to it is kept, nothing can unregister it later. So a RecyclerView that leaves the window keeps receiving lifecycle events, whose handler eventually runs detectVisibleItems, along with layout callbacks. It also stays reachable from the activity's lifecycle registry.

My fix keeps the observer in a field, mLifecycleObserver, and the lifecycle in mLifecycle, so both can be removed later. Then I add a View.OnAttachStateChangeListener on the RecyclerView. On detach it removes the global layout listener and removes the lifecycle observer. On attach it adds both back. Before adding the layout listener I remove it first, so a listener that was registered at construction and is still present does not fire twice. Re-adding the lifecycle observer is fine because the lifecycle registry ignores an observer it already holds. A freshly added observer is also brought up to the current state, so it will probably get replayed events such as ON_RESUME on reattach. That likely triggers a detection pass, which is acceptable and probably desirable. I prefer attach state over tying everything to activity ON_DESTROY, because detachment is the real point where the list stops being meaningful, and the list can come back. Whether detach leaves mExposedStateMap holding stale "visible" entries still needs a look; I'm not resetting it here. The layout listener is removed through the view passed to the callback. I should check that its ViewTreeObserver is the same one the listener was added to at construction, or removal could silently miss it.

The second piece is in the path that handles an item that has become fully invisible. It currently sends onVisibleStateChange(view, false) only when the holder implements VisibleAware. Where that path sits in the code, the item view itself could also implement the interface. So I check the view first and fall back to the holder, making sure only one of them is called.

Tests should pin down several things. After detach, layout and ON_RESUME events no longer cause detection. After reattach, they do again, and only once per event. A non-ComponentActivity context still works with mLifecycle left null and no crash in the attach callbacks. An item whose view implements VisibleAware gets exactly one false callback when it scrolls fully out.